The BMemberStatusProto class cannot load its embedded protobuf file descriptor, so the member status enum is unusable. Its declared Java package option is com.quavedex.library_common.pb.constant, and the descriptor should parse cleanly with that package so the enum works at runtime.

The descriptor string has a FileOptions block just before its closing syntax field. Its length byte is B[ (91) and the java_package entry's length byte is '(' (40). But the package text that follows, com.quavedex.library_common.pb.constant, is 39 characters. The parser therefore reads one byte past the package name, taking the B that begins the java_outer_classname entry as part of the string. Every field after that is misaligned, so static initialization of the class probably fails with a protocol buffer parse error. The fix is to lower both length prefixes by one, to 39 (') and 90 (Z). The outer option length must shrink along with the inner one, or the block would still claim a byte that is not there. Changing the package text to fit the old lengths would be wrong, because consumers rely on that package name.

Other descriptor classes in the same package probably have the same mismatch, and I need to check them. A test should load BMemberStatusProto's descriptor. It should confirm that the java_package option reads exactly com.quavedex.library_common.pb.constant and the outer class name is BMemberStatusProto. It should also check that values such as B_MEMBER_STATUS_CANCEL resolve with their numbers.